The refresh callbacks in SimpleComponent receive their first argument as a `RefreshEvent` imported from a local package (`refreshapi.RefreshEvent`). Listeners and screens elsewhere in the app (search, call-show labels, drama lists, video detail and others) are moving to the smart-refresh library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` type. SimpleComponent's state-change, finish, released and start-animator callbacks should take that same library type, so the component matches its callers and stays interchangeable with the rest of the refresh stack.

SimpleComponent is a RelativeLayout that implements the refresh component interface. It forwards onStateChanged, onFinish, onReleased and onStartAnimator to a `delegate` whenever that delegate exists and is not the component itself. In every one of these methods the first parameter is typed as `RefreshEvent` from `refreshapi`. The other files in this migration are switching `RefreshEvent`, whether it comes from `refresh`, `event` or `refreshcore`, to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That covers EmptyRefreshListener, SearchActivity and several drama activities. If SimpleComponent keeps the old type, its overrides will probably stop lining up with the interface it implements, and its signatures will differ from the listeners around it.

The fix is narrow. I change the import and the parameter type in the four overridden methods. The bodies only pass `event` straight through to the delegate, so nothing inside them depends on the concrete type. Keeping `RefreshEvent` and converting between the two types would mean adding an adapter layer, which is pointless when the library type already plays this role. I keep the parameter name `event` so the body text stays the same.

I still need to check two things. First, that `RefreshComponent` in `refreshapi`, and the header and footer interfaces, declare these methods with `RefreshLayout`; otherwise the `@Override` annotations break. Second, that any subclass of SimpleComponent overriding these methods is updated too. A compile of the whole module is the real test. A small behavioural check should confirm that when a delegate is present, each callback still reaches it with the same object, and that onFinish returns the delegate's value.